The MIDlet helpers for converting density-independent units to pixels, getting screen width and height, and reading app properties have cryptic names like `a`, `F_`, `E_` and `d`. Callers such as CheckBoxItem's padding code are hard to read. Every call site should use descriptive names, with behaviour unchanged.

In CheckBoxItem, both branches of the layout factory build a container (a RelativeLayout in one, a vertical LinearLayout in the other) and set 4 units of top padding through `MIDlet.a(4)`. `a` is overloaded. `MIDlet.a()` with no arguments returns the context, while `MIDlet.a(int)` is probably the dp-to-pixel conversion. That makes every call ambiguous to a reader. The int overload is being renamed to `dpToPx`, and in other places `F_`/`E_` become `getWidthPixels`/`getHeightPixels` and `d` becomes `getAppProperty`.

I'm renaming instead of adding wrapper aliases, so that only one name exists. That means every caller has to move at once: TabController, Region2, LayeredCanvas, LayoutParams, ButtonRow, ScaleBar and the rest. The no-argument `MIDlet.a()` context accessor stays as it is for now, and I need to be careful not to rewrite those calls. The arguments stay the same, so the result should be identical pixel values. A compile of the whole project is the main check. A test could assert that `dpToPx(4)` matches the old conversion at a known density.